The app-lock code uses generic, misleading names. The settings data class (enabled flag plus background timeout in minutes) is called Action, and the lock's state holder is called ViewModel. Both should be named for what they are, so callers such as the finance UI and the settings chips read clearly. Behaviour must not change.

In app.lock, the data class carrying enabled and timeoutMinutes is named Action. The class backed by SharedPreferences that exposes currentSettings, saveSettings and busy is named ViewModel. Neither name says what the thing holds. Action also suggests a command rather than a settings value, which makes DeferredAction confusing to read: it copies the model's currentAction into an Action and passes it to LockSettingsHandler.onSettingsUpdate. I am renaming them to LockSettings and AppLockState. I am doing a plain rename, not adding wrappers or typealiases, because the types only live inside the app and a clean break is simpler.

Every use has to follow. That covers the import and the local type in DeferredAction, the onSettingsUpdate parameter and the store field in LockSettingsHandler, the casts in CallbackChain's cases 3 through 6, and the loop over options in ChurchScreenContent. Other references probably exist in files I still need to check. The preference keys lock_enabled and lock_timeout_minutes and their defaults stay the same, so stored settings still load. A compile plus the existing lock-settings tests should confirm behaviour is unchanged.